The rest offer on the Today board is handled as a nullable count of minutes, and a null offer is passed on unchanged to the line that shows it. The offer should instead be a non-null duration in seconds. The button is also being reframed from accepting the rest to starting it. Everything that builds the offer line should agree on this.

RestOfferItem currently keeps `offer` as an `Int?`, and its comment says it holds rest minutes and may be null. Its compose passes that value to RestOfferLine as `minutes`, with `onAccept` wired to `callbacks.onAcceptRest`. RestOfferContent does the same through a `rest` parameter, and its comment also mentions the null case. RestOfferLine is being reworked in its own file. It will take `durationSec` and `onStart` in place of the old parameters, so both call sites have to follow.

I'm making `offer` a plain `Int` in seconds and updating the doc comment to match. I keep the callback `onAcceptRest` and only pass it under the new parameter name. The top-padding rule stays the same: zero when something is running or a next step exists, `top` otherwise. Whoever builds these items must now supply a non-null value. DayListContent also carried `offer: Int?`, so the code that builds these items needs a look to make sure it only creates the item when an offer exists and converts minutes to seconds. A test should check that the seconds value reaches the line unchanged and that the padding rule still holds.